The Dagger factory for the hand-raised repo, and its sibling factories, implement an opaque interface `c` and null-check through an unrelated `g.f` helper from a Crashlytics package. They should use Dagger's own factory type and provides-null-check, so readers understand the code and it stops depending on another library's internals.

Right now `VideoCallsHandRaisedApiModule_ProvideHandRaisedRepoFactory` implements `dagger.internal.c`. Its static `provideHandRaisedRepo()` takes the value from `VideoCallsHandRaisedApiModule.INSTANCE` and passes it to `g.f` from `com.google.firebase.crashlytics.internal.common` before returning it. The names say nothing about intent. Tying a DI factory to a crash-reporting library's internal class is fragile, since that helper can change or disappear. I'll switch the class to implement `dagger.internal.Factory` and replace the call with `Preconditions.checkNotNullFromProvides`. That is the documented contract for a provides method that must not return null, and `get()` keeps delegating to the same static method.

The other generated factories need the same rename. Some use `androidx.cardview.widget.a.e` instead of `g.f`, so they all end up on one helper. I'll keep the raw, unparameterized `Factory` here, as this class had no type argument before. A test should check that `get()` returns the module's repo and that a null from the module still fails fast.